This task executor's fields are named a, b and c. They give no hint of what each holds, and one field shares its name with the class. Readers have to trace every use to tell the main-thread handler, the main-thread executor and the serial background executor apart. The fields should have descriptive names, with behaviour left exactly as it is.

Right now the class holds three public fields. b is a Handler on the main looper. a is a SerialExecutor that wraps the executor passed to the constructor. c is an anonymous Executor that forwards each command to postToMainThread. The getters, executeOnBackgroundThread and postToMainThread all reach these fields through the one-letter names. The field b is especially confusing because the class is also b, and the anonymous executor calls b.this.postToMainThread. That qualified this refers to the class, not the Handler field, but it reads as if it might mean the field. I will rename the fields to mainThreadHandler, backgroundExecutor and mainThreadExecutor. I will leave the class name, the b.this call, the initialisation and the doc comments as they are.

This is a pure rename, so no method's behaviour or signature changes. The fields are public, though, so other code in the project may read b.a, b.b or b.c directly. I still need to check for that, and any such access would have to follow the new names. The existing behaviour is worth pinning with a test. Commands passed to executeOnBackgroundThread should go to the serial executor returned by getBackgroundExecutor. Commands given to getMainThreadExecutor should be posted to the main looper and never run inline.